The review-passed path in BasePlayFragment still depends on the old AppUtils helper and on the key-value store's old `put` method. Both are being replaced across the app, so this fragment would stop compiling. It should read the app version and record the "isReview" flag through the current helpers, with no change in behaviour.

Right now, when the review interval has passed, BasePlayFragment gets the version name from AppUtils.getVersionName(getActivity()). It then stores that name followed by "@YES" under "isReview" with getKeyValueStore().put, marks the helper as reviewed, and calls onReviewPassed. The version lookup now lives in DeviceInfo.getVersionName(Context), which takes the same argument. KeyValueStore offers putString, putObject and save, and has no `put`. The fix here is a straight rename: swap the import, call DeviceInfo, and use putString. Calling putObject would also compile, but it would JSON-encode the value and store a quoted string rather than the plain "name@YES" text. Code that later parses this value probably splits on "@", so it would be affected.

DeviceInfo.getVersionName throws IllegalStateException if the package isn't found. The old helper's behaviour on that path still needs a look. MoreFragment gets the same import swap, and MainActivity swaps DialogBuilder for DialogHelper. A test should check that after the interval passes, "isReview" holds exactly the version name plus "@YES".